The Robolectric tests have no reliable way to tap a row in a list. Some rows sit inside a swipe menu, and calling performClick on the row itself does not reach the click handler that a real finger would hit. Tests such as opening a customer's details from the customers tab need a row tap that behaves like a real one, for rows with or without a swipe menu.

The Screens helper lays out a RecyclerView at a fixed size and hands back the child at a position. Tests then have to click it themselves. In swipe-menu lists the row view is probably a wrapper, and the item's click listener is attached to the content placed inside it, so clicking the wrapper likely does nothing. The customer details test needs to search by mobile, tap the single result and land on the details activity, so it needs a tap that hits the content.

I'll add a static tap(View) helper. It looks up a "swipe_content" ViewGroup on the row by resource name at runtime, because that id probably belongs to a library and is not in this module's R. If the group exists, the helper clicks its first child. If not, it clicks the row itself. This assumes the item layout is the first child of swipe_content, which still needs a check. Callers like CustomerDetailsTest switch to Screens.tap. The test should pin down that tapping a swipe-menu row actually opens the next activity.